The adapter for the car-plate popup list, along with several sibling adapters, indents with four spaces while the project uses tabs. I want the indentation converted to tabs so the style is consistent across files and later edits don't produce noisy whitespace-only diffs. Behaviour must not change.

AdaListCarPop extends MAdapter<String>. It passes the context and plate list to the superclass and, in getView, inflates item_list_car_pop when there is no recycled view. It then sets the string at the position on the poplistrecharge_tv TextView. All of this is indented with four spaces. The sibling adapters I'm touching in the same sweep are the two city-list adapters, the car-wash picture grid and the search-history adapter. They have the same four-space indentation, so this is one consistent pass rather than a one-off.

I'm only swapping each four-space level for one tab. Statements, the cast, the layout and view ids, and the null check on convertView all stay as they are. I'm not tempted to add a view holder or drop the redundant TextView cast, because mixing logic edits into a whitespace change makes review harder. No test is needed beyond the project compiling and the popup showing the same plates. A whitespace-ignoring comparison should come out empty.